The composite-state implementation keeps an "is concurrent" flag that nothing in the model actually needs. It carries a field, getter and setter, and undo/redo state bookkeeping for it. Like the other unused mutators and attributes being trimmed across the UML model classes, it should go, so the model is smaller and easier to maintain.

Right now UCompositeStateImp has an isConcurrent field. isConcurrent() returns it, and setConcurrent() sets it and calls setChanged(). storeState puts it into the table as a Boolean under "cs1", and restoreState reads "cs1" back through getRef, falling back to the current value. I want to remove the field, both accessors and the cs1 handling, and leave subvertex and its "cs0" entry as they are. This matches the cleanup in the other model classes, for example UAssociationRoleImp's base and UMessageImp's interaction. Keeping the field with a no-op setter would still leave dead state, so removing it outright is cleaner.

The UCompositeState interface probably declares isConcurrent/setConcurrent, so it needs the same change. Every caller, such as XMI export, diagram code and property editors, still needs a look, or the build breaks. Undo tables saved before this change might still hold "cs1", but restoreState no longer reads it, so that is harmless. A test should check that store/restore still round-trips the subvertexes.